Our API client hands results back through its own callback interface, ResultCallback, even though the HTTP library we use already has a callback with the same onCompleted(Exception, T) shape. That gives us two equivalent callback types to learn and maintain. Callers should use the library's callback everywhere, with no change in behaviour.

ApiClient's Reply already implements the library's FutureCallback<String> for the raw response. Yet it wraps a ResultCallback<T> to pass the parsed result on, and every public method takes ResultCallback: getNews, loadNews, syncCategories, loadSponsor, getComments, and probably login, postComment and loadOtherApps. Since both have the same onCompleted(Exception, T) signature, the homemade interface adds nothing. So I swap ResultCallback for FutureCallback in ApiClient's signatures and in Reply's field and constructor. Then I update every caller. In this activity that means the import and the anonymous class in loadNews. The body of onCompleted stays as it is.

I'm replacing the type rather than making ResultCallback extend FutureCallback, because keeping a second type would leave the duplication in place. TopicSubscriber.subscribe also takes a callback and needs the same switch. Once nothing references ResultCallback, it can be deleted. The rename shouldn't change any behaviour. The main check is that the project compiles and that a failed getNews still reaches onCompleted with a null result.